The SystemUtils helpers read poorly. They use terse or numbered local names such as am, bm, asset, tz and channel1, and one public method is called getLanguage2 when it is the only language getter. Please clean this up so the names say what they hold and the public language method has a plain name. Behaviour must stay exactly the same. Everything that calls the language method has to keep compiling.

Today loadBitmap opens an asset through a local AssetManager named am and decodes it into bm. loadProperties does the same job with a local called asset. getTimeZoneId first stores TimeZone.getDefault() in tz and then returns its ID. getChannelName switches on a variable called channel1, which sits right next to the result string called channel, so the two are easy to confuse. I'll rename the locals to assets, bitmap and currentChannel, and use the same assets name in both asset-loading methods. getTimeZoneId becomes a single chained expression. None of this changes control flow. The try/catch blocks, the early null values, the switch cases and the StringDecoder.decode calls all stay as they are, and I won't touch the encoded byte arrays.

The only change visible outside the class is renaming getLanguage2 to getLanguage. The "2" suffix suggests there was once a first version, but this is the only getter here, so the suffix is just noise. Because the method is public and static, every caller of getLanguage2 elsewhere in the project has to be updated in the same change, and I still need to search for them. I also need to check that no other getLanguage overload already exists, since that would clash. I could keep a deprecated alias instead, but callers are internal, so a clean rename is simpler. A test should confirm that getLanguage returns the same values for the simplified-Chinese locale and for other locales as it did before, and that getTimeZoneId still matches TimeZone.getDefault().getID().